The devices fragment calls support-library and intent-builder methods through short, meaningless names like `a`, `b`, `h().c` and `swipeRefresh.b()`. The code is hard to read and easy to break. These calls should use the readable public method names, with behaviour unchanged, matching the sibling screens being cleaned up.

Right now the fragment opens the device screen with `DeviceWrapperActivity_.intent(this).a("device", item).b(0)`. It checks whether a load is already underway with `swipeRefresh.b()`, and it sets the title through `getMainActivity().h().c(...)`. From how they are used, these are probably the intent builder's extra and start-for-result calls, the refresh layout's isRefreshing check, and the support action bar's setTitle. Nobody can tell that from the names, though. I'll switch them to `extra`/`startForResult(0)`, `isRefreshing()`, and `getSupportActionBar().setTitle(...)`, the same names the doorbells and routines fragments move to. Every argument stays the same.

One earlier branch also ends in `.b(0)`. Its builder call is cut off, so I'll probably need to look at it and rename it the same way. The `overridePendingTransition` call still has to come right after the start call so the slide animation applies. There's no new behaviour to test. It should compile, and a quick check that tapping a device opens it with the slide and that reloads are skipped while refreshing is enough.